On an operand that has no data source, setting the data source to null still resets the value to "true" and fires a SET notification. This overwrites a literal value the user entered and sends a change event when nothing changed. The reset should happen only when an existing data source is actually unlinked.

In the data-source setter of LTOperandImpl, a non-null source gets linked: the proxy href is set and the operand adds itself to the consumers. Any other case falls into a bare else, which calls setValue("true"). So a call with null always resets the value, even when oldDataSource is already null. An operand holding a user literal such as "false" loses it on a redundant unlink, and listeners get a spurious SET notification. I want to gate the reset on oldDataSource != null so that only a real unlink resets the value. I am keeping the existing value-reset path rather than restructuring the setter. I'm also updating the VALUE_EDEFAULT javadoc so it says unlinking, not setDataSource(null), resets the value.

A test should cover three cases. First, set a literal on an operand with no source, call the setter with null, and check that the value is kept and no value notification fires. Second, link a source and then unlink it, and check that the value becomes "true". Third, replacing one source with another does not take the reset path.